When a carousel view is initialised more than once, for example after its data is refreshed, the auto-scroll speeds up. Each init stacks another timer on top of the ones already running. Re-initialising should reset auto-scrolling to a single steady cadence, whichever init variant is called.

Each init path in MViewPager (the two dot-based inits and initStart with text indicators) calls setCurrentItem(1). If size > 1, it then posts handler.sendEmptyMessageDelayed(1, 3000). The handler probably reposts message 1 each time it advances a page, so every init starts a self-sustaining loop. A second init adds a second loop alongside the first, and page flips come twice as often. The page change listener is already replaced on re-init, but nothing cancels the pending messages.

The class already has relase(), which probably removes the handler's pending messages; I still need to check that it clears message 1 and does nothing else harmful. I'll call it right before the conditional send in all three inits. That way a re-init with size 1 also stops any old scrolling. A test should call init twice and check that only one message 1 is queued.